The home screen tests cover Bluetooth errors and a few other flows, but three visible behaviours have no tests at all. The first is the per-item menu on a project: what it offers and how it closes. The second is the toolbar's pro label and end item, which route an unpaid user to plans and open the account screen. The third is the offline info banner. I want tests that fix the user-facing result of each, so a regression in any of them fails the build instead of reaching users.

HomeScreenTest already has helpers I can build on. project() creates an entity, open() returns the home view model, entity() looks an item up by name, and item() exposes the current UI model. The existing tests use these helpers and drive events through the view model. What is missing is coverage of the item bottom sheet, the toolbar navigation, and the network banner. All three sit on the view model, so I can assert against item() and navigationLiveData directly and need no UI rendering.

For the menu, I create a project called "Loft", open it, and call openBottomSheetDialog with BottomSheetType.PROJECT. I then check three things: shouldShowBottomSheetDialog is true, the sheet title is "Loft", and the items include make_copy, rename_0 and action_moveToTrash. I use containsAll rather than exact equality. The item list probably carries more entries, such as share or cancel, and I only want to pin the actions that matter without tying the test to their order. I pass the list's toString as the assertion message so a failure shows what was actually offered. Clicking R.string.cancel through onBottomSheetItemClicked, with a null extra, should leave the dialog flag false.

For the toolbar, a freshly opened home for an unpaid user calling onProLabelTap should emit a ToSubscriptionActivity. I check the type only, since it may carry parameters. onEndItemTap should emit ToUserAccountActivityFromHome, which I compare with assertEquals because it looks like a singleton destination. That needs an extra import next to ToSubscriptionActivity and ToTrashActivity. For the banner, onNetworkConnectionStateChanged(false) should set shouldShowInfoBanner to true with the notification_dataConnectionLost message. Passing true should clear the flag again, which covers the recovery path and not only the failure.